The test that checks My Collection (an item is listed, then removed) never uses the app's own collect action. It writes a row directly into the stub server's collects table. Because of that, the test cannot catch a regression in collecting news from the article screen, such as the collect button no longer sending the request, or sending the wrong sourceId or sourceType. I want the test to collect the news the way a user does, from the article view, and then check My Collection.

Right now `collectedNewsIsListedThenRemovedInMyCollection` signs in as user 1, builds a HashMap with userId 1, sourceId "104" and sourceType "1", and inserts it into the "collects" table. After that it opens `firstpage.MyCollectionActivity`. The listing and removal get tested, but nothing exercises the client request that creates a collect. I want the seed to come from the real path. I'll build a `NewListItemDataClass.NewListInfo` with id "104", sourceType "1" and a title. I'll start `X5Activity` with an Intent carrying "intentParam" from `IntentManager.nothideTopAndBottom(title)` and the news under "newscontent". Then I'll click `R.id.ll_comment_bottom_collect`. I'm guessing at those extra names and at that builder so that the bottom bar shows. I need to confirm them against the X5Activity code.

The collect request is asynchronous. So before opening My Collection I'll await until `server.store().where("collects", "userId", 1)` has exactly one row. That pins down that the click reached the server for the signed-in user. The rest of the test stays the same, and it still expects item 104 in the list, so sourceId and sourceType have to map correctly or the later assertions fail. HashMap is no longer used and its import goes. Map stays imported for now. I need to check whether anything else in the file still uses it. Two things could go wrong. The `setup()` lifecycle might not make the collect button clickable. The WebView might also need extra shadowing under Robolectric.